The locking-info screen shown when a shared-modality ride is being stopped no longer compiles. Both the screen and its preview call MainScaffold with parameter names it no longer accepts, and they use SharedModalityTopAppBar without importing it. The screen should build again, still show the shared-modality top bar with its exit action and the bottom bar with the close and unable-to-lock actions, keep the default content background, and limit insets to the horizontal safe-drawing area. The preview should render the same layout.

LockingInfoForStoppingRideScreen and its preview both call MainScaffold with the named arguments topBarContent, bottomBarContent, containerColor and windowInsets. Related code across the project is being moved to renamed parameters and types, so these names probably no longer match MainScaffold. The scaffold's signature needs a look to confirm. The names it should now take are topBar, bottomBar, backgroundColor and contentWindowInsets. The top bar also calls SharedModalityTopAppBar, which has no import in this file. It lives in nl.ns.feature.sharedmodality.information, so the file needs that import.

The fix is to rename the four named arguments in both places and add the import. The values stay exactly as they are: the interaction callbacks onExitClicked and onUnableToLockRideClicked, NesTokens.colors.contentBackgroundDefault, and WindowInsets.safeDrawing limited to WindowInsetsSides.Horizontal. I could switch to positional arguments instead, but named ones are clearer and make any future rename fail loudly. Wrapping MainScaffold in a local adapter would only hide the mismatch. The preview must change in exactly the same way, or the module still won't compile.

One risk is that the new parameters mean something slightly different. For example, contentWindowInsets might be applied only to the content and not to the whole scaffold. I should compare the preview with the previous rendering to check that the horizontal inset handling and the background colour are unchanged. A screenshot or UI test should confirm three things: the top bar's exit calls onExitClicked, the bottom bar's close calls onExitClicked, and unable-to-lock calls onUnableToLockRideClicked.